The second download task no longer fits the rest of the HTTP layer. HttpCore now runs on a standard OkHttp client, but this task still builds requests with an older request/response wrapper and calls an execution method that HttpCore probably no longer offers. It also imports ViewTarget from a package that sibling download classes have moved away from. Worse, it requests the target's file name instead of its URL, so downloads can't reach the right resource. I want this task to build and run against the current HttpCore, fetch the real URL, and report success and failure through the download callback's current methods.

Right now `DownloadTask2.run()` builds an `HttpRequest` with `HttpRequestBuilder`, tags it with `buildTaskKey(request)`, and hands it to `HttpCore.execute2`. On a successful response it reads the content length and byte stream from an `HttpResponseBody` and streams them into `request.getFile()`. The URL it passes to the builder is `request.getFilename()`, which is plainly wrong: the download target is addressed by its URL, not its local name. Failures go through `callback.onStateChanged` with `DownloadState` constants, and success goes through `callback.onComplete`.

HttpCore has been rewritten around `OkHttpClient`, and its `execute` takes and returns okhttp3 `Request` and `Response`. So the natural move is to use those types directly here instead of keeping a separate wrapper alive. That means `Request.Builder`, `HttpCore.execute`, `response.body()`, `contentLength()` and `byteStream()`. Keeping the tag on the request matters because `HttpCore.cancelByTag` matches on `call.request().tag()`. While I'm building the request I'll fix the URL to `request.getUrl()`.

On the callback side, I'll report errors through `onError` with `DownloadStates` values and success through `onSuccess`. I keep the same state for each path: `STATE_ACTIVE` when building the request throws, `STATE_DONE` for a non-successful response, and `STATE_IDLE` for an `IOException`. The `DownloadCallback` interface and the states type probably need checking to confirm those names exist with matching signatures. Several sibling classes, including both `ProgressNotifier` classes, `CompletionNotifier` and `RequestTask`, now import `ViewTarget` from `prineNo.endInte.inInstantiated.http.downloader.view`. This file should use the same one so the `listener` field agrees with them. Any remaining callers of `execute2` or the old wrapper types elsewhere also still need a look.

A test should pin down three things. First, the outgoing request carries the URL from `getUrl()` and the task key as its tag. Second, a successful response writes the body bytes to `request.getFile()` and fires `onSuccess` with that file. Third, a non-successful response and a thrown `IOException` each produce `onError` with `STATE_DONE` and `STATE_IDLE` respectively.